The payment UI tests press buttons with performClick(). That fires the click listener even when the control is hidden, disabled or covered, so a test can pass where a real user could not tap. The tests should act only on things a user can actually reach.

In this 3-D Secure test, after the card is filled and the confirmation appears, the test calls performClick() on btn_next. That runs the listener no matter whether the button is shown, enabled or covered by a dialog, so a test can go through a path a user could not. Every payment test does the same thing: card, expired, declined, installment, QR, medical test and appointment booking, plus the shared steps in CardPaymentSteps.

I'd rather route every press through one tap helper in the shared base than add an assertion before each click. Checking visibility and enabledness there, and failing with a clear message, is probably the right job for it. Its overloads that take a view plus a label, or a root and text, also cover the bank rows and the OTP dialog's "Ok". This test needs only the single-view form. Whether the helper accepts a null view and how it reports one still needs a look. A test here should pin down that the issuer page only loads after a real, reachable tap on btn_next.